RecordingNameChecker.containsName takes a parameter called filePath, but it is compared against saved record titles, not file paths. Its Javadoc has to warn readers about this. The parameter and its documentation should say what the value really is, so callers stop passing paths by mistake.

Today containsName(Context, String filePath) loads every HistoryRecord from RecordDatabase and parses each record's JSON into a SoundRecord with Gson. It returns true when a title is non-empty and equals the argument exactly. The name filePath is misleading, and the Javadoc has to spell out that the argument is compared with titles, not with file paths. I am renaming the parameter to title. Once the name says it, the caveat can go and the Javadoc can state the rule in one line.

This is a pure rename, so behaviour stays the same. The TextUtils.isEmpty guard still skips untitled records, and the comparison stays case-sensitive and exact. Because it is a parameter name, callers compile unchanged. I should still check call sites to make sure they pass titles and not paths. I am doing the same cleanup on misleading names elsewhere, such as fileName2, adType and kbWriteFlag. A test should check that an exact title match returns true, that a path-like string does not match a title, and that records with empty titles never match.